The extension helpers in the ext package come in two forms. Each has a Kotlin extension and a duplicate top-level wrapper under a different JVM name. Examples are callPhone, getScreenWidth, isNotNullAndEmpty, notFastClick, isMobile and mmkvDecodeString. Callers mix the two styles, which makes the API noisy and inconsistent. Each helper should have one extension form, and every caller should use it.

Right now each helper such as Context.callPhone, Context.getScreenWidth, String?.isNotNullAndEmpty and View.notFastClick has a second top-level function that takes the receiver as its first argument. Each wrapper carries a @JvmName ending in "Of" so its JVM signature differs from the extension's. The wrappers only forward to the extension, so two spellings exist for the same thing. Activities and fragments use them in mixed ways, for example callPhone(this, it) next to context.callPhone(message). The same pattern is repeated in the auth click helper, the MMKV helper, the string helpers and the getAppViewModel accessor. I'm deleting the wrappers and keeping the extensions. Keeping the wrappers and deleting the extensions would go against the Kotlin-first style of the rest of the package.

Every call site has to change to receiver style. Inside activities an implicit this gives callPhone(it) and getScreenWidth(). Nullable expressions such as it?.aline need parentheses before calling isNotNullAndEmpty. Java callers, if any exist, would have relied on names like callPhoneOf, so I still need a search of the Java sources. The screenWidth property keeps its @JvmName. The behaviour does not change, so a successful compile of every module is the main check.